TurntableTools still hands its listener, and keeps as its default, the generic CommonConfig built from the response's reward map. The rest of the toolbox, including Toolbox login, now works with RedEnvelopeConfig. The turntable should expose that same red-envelope config type, so that callers get one consistent config object and the redundant config type can be dropped.

Right now TurntableTools keeps a CommonConfig field. It starts empty, is reset to a fresh empty CommonConfig in resetState, and on a success code it is filled from result.getData().getCommonConfig(). The listener's onSuccess passes that CommonConfig on. In ResponseData, getCommonConfig and getRedEnvelopeConfig both wrap getConfig().getRewardMap(), so the two differ only in type. I want to drop getCommonConfig from ResponseData. TurntableTools is one of the places that would break, so it moves to getRedEnvelopeConfig. I am changing the type everywhere rather than converting at the edge: the field, the initial value, the reset and the listener signature.

The empty-map default on reset stays, so listeners and later readers still never get null. Any implementers of the listener's onSuccess, in this module or in game bridges, need their parameter type updated, and I still need to search for them. A test should check two things. A success response must deliver a RedEnvelopeConfig carrying the reward map. A reset or failure must leave a non-null empty config.